When a playlist page opens, its tracks appear in the order the server's detail response happens to return them, not in the order the playlist itself keeps. For playlist 402 that means "Morning Tide" before "Dune Road", even though the playlist puts Dune Road first. Pressing play, or building a queue from the playlist as a play source, follows the same wrong order. Both the page and the queue should follow the playlist's own order. The explore tests should expect that order, and tests in other explore test classes need to be able to run as a signed-in user too.

Right now `playlistPageListsItsTracksAndCollectsThePlaylist` checks that `PlaylistViewModel2.loadTrackList("402", …)` produces track holders named "Morning Tide" then "Dune Road". That is the order the server sends, not the playlist's order. The same order leaks into playback: the header test expects the queue ["301", "305"] starting at 301, and the play-source test expects the same for `PlaylistPlaySource`. The playlist's own order is Dune Road (305) first, so every one of these expectations encodes the bug. I still need to look at where the track list is built to see where the playlist's ordering is dropped. The fix belongs in the production code, and all three tests should then assert ["305", "301"] and "Dune Road", "Morning Tide".

The header test class also needs a signed-in user for its new playlist tests, which create and update playlists through `PlaylistRepository`. Right now `signedIn` is a private member of `ExplorePagesTest`. It swaps `AccountManager`'s static `delegate` for an `AccountService` proxy that runs scheduled actions inline and reports user 501. I could copy it into the other class, but two copies of reflective test plumbing will drift apart. I would rather make it a top-level function in `com.talrabex.biz.explore`, so both test classes pick it up without any imports. That also lets `ExplorePagesTest` drop its imports of `AccountManager`, `AccountService`, `Disposables` and `Proxy`.

Moving the function out of the class has one catch. It can no longer use `javaClass.classLoader` for the proxy, because there is no receiver. `AccountService::class.java.classLoader` is the natural replacement, since that loader already sees the interface being proxied. The cast of `args[2]` to `() -> Unit` needs an unchecked-cast suppression at top level. The `try`/`finally` that restores the previous delegate has to stay, so a failing test does not leave user 501 installed for the next one.

For the tests, the header test should wait until the play source type is "playlist" and the current track is "305", not just until the current track matches one id. That way it does not pass against a stale player state.